The parameter names on ICommSDataRequestManager's query builders are misleading. getQueryRequest calls its flag `isDelete` and its string `useProxy`, and getQueryPropertyRequest calls its first argument `wPropertyName`. None of these names say what the arguments carry. Callers and implementers are left guessing, so the signatures should name each argument for its real meaning.

In ICommSDataRequestManager, getQueryRequest takes `boolean isDelete, String useProxy, IRequest request`. getQueryPropertyRequest adds a leading `String wPropertyName` ahead of the same pair. The `w` prefix looks like a local-variable naming habit, and the names probably do not match how callers use these values. I take the boolean to mark a linked query, the string to carry the link parameter, and the first argument to be a key, not a property name. So I am renaming them to `isLinked`, `linkParam` and `aKey`.

This is a pure rename. Types, order, return type and the CXSDataException on the property variant all stay as they are, so binary and source callers keep working. I'm not adding overloads or wrapper types, because the only problem is naming. The same cleanup runs across sibling interfaces such as ISDataKey, ISyncStore and IProviderContext. Implementing classes should be checked so their parameter names and Javadoc match. No behaviour changes, so existing tests only need to keep compiling and passing.